The point statement test sets its date range by calling the primary page's `duration` method directly with fixed October 2026 dates. This skips the part the user actually uses: the Filter button, its sheet, the start and end date pickers and Submit. A break anywhere in that path, such as a wrong fragment tag, a picker that does not open, or a date that is not passed back, would go unnoticed. The test should pick the range through that UI, with dates that do not depend on a hard-coded calendar year, and still check the request parameters and the displayed range text.

Right now the test reaches into `primary` and calls `duration("01-10-2026", "31-10-2026")`. It then waits for the last primary request to carry `start_date` 01-10-2026, checks `end_date`, and checks that `filter_duration` reads "01 Oct, 2026 to 31 Oct, 2026". That only proves the fragment reacts once it is handed strings. It does not prove that the screen's filter wiring produces those strings. The fixed dates are also fragile. They sit in a fixed month, and if the pickers limit the range to past dates they could not be chosen through the UI at all. I suspect they do, but I should confirm that.

I want the test to drive the UI the way a user does. It taps the Filter text on `screen`, finds the `DialogFragment` by the tag "date_filter_dialog_fragment", and takes its view. For each of `ll_start` and `ll_end` it taps the box, grabs the newest `DatePickerDialog` through `ShadowDialog.getLatestDialog()`, calls `updateDate` on the picker, and taps "Set". Then it taps "Submit" on the sheet. I still need to check three things: that the tag matches what the screen uses, that the picker's confirm button really reads "Set" under Robolectric, and that `Screens.tap` with a text finds it.

For dates I use the 10th and 20th of last month, computed with `Calendar.add(MONTH, -1)`. Both days exist in every month, and January rolls back to December of the previous year without special handling. Two-digit days also avoid any zero-padding question in both formats. The expected query values become "10-" and "20-" followed by the month in `MM-yyyy`. The shown text is built from `MMM, yyyy`, which uses the default locale, and the old expectation assumed English month names. The test should pin down both query parameters and the exact display string. `android.view.View` is probably unused once this is done, so I drop that import. I add imports for `DatePickerDialog`, `DialogFragment` and `ShadowDialog`.